The device-setting screens that talk to the device over MQTT pick their data points by bare integers: 1301 and 1302 for setting and reading sensor alarm bounds, and 514, 515, 517, 530, 512, 518 and 534 for voice, light and area settings. The same numbers are typed again in every activity, both when sending a request and when matching a reply or timeout. A typo or a mismatch between send and receive would fail silently, and nobody reading the code can tell what 1302 means. Each data point id should be defined once under a readable name and used everywhere, with no change in behaviour.

In the sensor alarm manage activity, the literal 1302 appears four times. It is the request's dpId and the first argument to sendMessageMqtt when an item is clicked to read the alarm bound. It is also the value mqttMessageArrived checks to parse the reply through DpsPairUtil.pairDpsSensorMaxMinJson, and the value mqttTimeOut checks to show the error view. The literal 1301 appears in itemClickSwitch, once for the request's dpId and once for the send, and again in the mqttMessageArrived branch that handles set replies. The string names "getalarmbound" and "setalarmbound" sit right beside these numbers. The voice-light alarm, alarm tone select and detection area activities repeat the same pattern with their own ids.

The trouble is that the number is the real key. The request, the reply branch and the timeout branch only agree because someone typed the same digits in each place, and the meaning lives only in a nearby comment or the dpName string. I want a single holder of named constants in the mqtt_command package, next to DpsPairUtil and the beans. I'll name each constant after the dpName it goes with, for example the getalarmbound and setalarmbound ids, so the name and the number read together. Every screen then imports that holder. I could build a small request factory that sets the id and the name together, and that would remove more duplication. But it would change how requests are put together in several screens, and this work should stay a pure rename of values. An enum would fit poorly too, because getDpId() and the mqttTimeOut parameter are plain ints. Int constants compare directly and need no conversion at the call sites.

The main risk is the wrong mapping. 1301 is set and 1302 is get. Swapping them would send set requests under the get id and send the reply down the wrong branch. In the voice-light screen, 515 goes with HvoiceTime and 517 with HlightTime. In alarm tone select, 530 is OvoiceType and 514 is HvoiceType. In the detection area screen, 512 is motionArea, 518 is humanArea and 534 is otherArea. Each constant has to hold exactly the old value. Control flow stays as it is. Any reply still dismisses the loading dialog. A null parse result still overwrites the stored bean. Only a read timeout on an active screen shows the error view. The set branch still only calls getDpResults.

All the other screens that use these literals change the same way. Some are outside the ones I've listed here, so I need to search the project for each number to catch any I have missed. The comments that cite 1302 or 515/517 by number can stay, because the values are unchanged.

For tests, a check on the constants should pin each value to its current number (1301, 1302, 514, 515, 517, 530, 512, 518, 534). A test on this activity should confirm that a get request and its reply branch use the same id. It should also confirm that a timeout with the get id shows the error view while a timeout with the set id does not.